The test showScreenOpensTheScreenItNames checks the p2p_check screen first and then loops over the other screen types. Whether the portal is open when the loop begins depends on state left over from the p2p_check steps, so the loop reopens it only when nothing is open. That makes the test fragile and hard to read. Each screen type should be checked from a freshly opened portal, and the outcome should not depend on the order of the checks.

Today the test opens the portal, shows p2p_check, presses back, and checks that watchStatus reports connected_home. Only then does it loop over dev_regist, dev_select and induction. Inside the loop it calls openPortal only when `opened.isEmpty()`. So whether the first iteration reopens the portal depends on what the p2p_check steps left in `opened`. I don't want that implicit coupling. It probably breaks if other changes alter how back-press or watchStatus affect the browser's lifecycle.

Each loop iteration ends with `closed()`, which means the portal is gone afterwards. So I can run the loop first and call openPortal unconditionally in every iteration. That drops the `opened.isEmpty()` guard. After the loop I open the portal once more and run the p2p_check steps last: show it, check that fragment_p2pcheck is VISIBLE, press back, check that it is GONE, then check that watchStatus returns connected_home. Nothing follows those steps, so their leftover state no longer matters. I keep the same assertions for every screen: the started activity's class name, and that NOLOGIN is true only for induction. The test should pin down that each screen works from a clean portal, independent of the others.